In the shopping goods list, the comment and quantity fields of an item behave wrongly once rows are scrolled and recycled. Every time a row is rebound, another text listener is stacked on the same field, so typing in one row can update items the row showed earlier, and the number of callbacks per keystroke keeps growing. The quantity colouring also crashes the app if the goods number is empty, null or not numeric. Each field should react only for the item it currently shows, and any quantity text should be handled without a crash, with unusable values treated as zero.

When the adapter binds an editable row, it calls helper.addTextChangeListener for R.id.editComment and count.addTextChangedListener for the quantity field. Neither call removes what an earlier bind left behind. Because CustomViewHolder instances are recycled, each bind puts one more SimpleTextWatcher on the same EditText. The old watchers still close over the item from the earlier bind. So one edit fires every watcher that has piled up, and writes land on goods the row no longer shows. I need a way to swap the watcher rather than add one.

EditText has no method to clear all watchers, so the holder must keep a reference to the one it attached. I'll give CustomViewHolder a SparseArray<TextWatcher> keyed by view id. A private replaceTextChangeListener will look up the old watcher for that id, remove it if there is one, store the new one and attach it. Keying by id means the comment and quantity fields each keep their own slot. Both bind sites will switch to it. For the quantity field that means going through the helper with R.id.count instead of calling the view directly. I could store the watcher in a view tag instead, but the map inside the holder keeps the bookkeeping in one place. I'll leave the existing addTextChangeListener in place in case anything else calls it; that still needs a look.

The second problem is updateGoodsCountColor. It calls Double.parseDouble directly, so a null or empty goods number, or any non-numeric text, throws. The existing comment even warns about the call order for this reason. I'll check with TextUtils.isEmpty first and catch NumberFormatException, treating both cases as 0. That gives them the gray, size-12 style that zero already gets. The comment above count.setText then needs rewording, since the call order no longer protects against a crash.

For tests, I'd bind the same holder to two items in turn, then edit the comment and the count. Only the second item should change, and each keystroke should fire one callback. I'd also call updateGoodsCountColor with null, "", "abc", "0" and a positive number. The first four should give the gray style without throwing; the positive number should take the other branch.